The query for total waste received at the TPS by waste kind, getLimbahMasukdiTpsByJenisLimbah, probably fails validation when the application starts. That blocks startup, along with other broken repository queries. It should parse cleanly and still return the total received, or 0 when there is none.

Right now getLimbahMasukdiTpsByJenisLimbah builds a map with two entries. One is coalesce(sum(s.qtyproduk), 0.0) as ttlqtymasuk. The other is the bound parameter :jenisLimbah echoed back as jenisLimbah. Using a named parameter as a bare select item is probably what Hibernate's HQL parser rejects, or it cannot infer a type for it. Either way, repository bootstrap fails. Other DAOs have the same kind of startup-breaking query text, such as stray closing parentheses and ambiguous constant references.

I could wrap the parameter in a cast or move the query to native SQL. That adds complexity just to return a value the caller already passed in. The simpler choice is to drop it from the projection and keep only ttlqtymasuk. The where clause and the subquery on SettingDataFixed 'KdLimbahInStruk' stay as they are.

Callers that read the "jenisLimbah" key from the returned map still need a look. They should use their own argument instead. A test should check two things: that the repository context loads, and that the map holds ttlqtymasuk equal to 0 for a kind with no receipts.